The lesson screen's layout code, like several other Compose screens, declares its modifiers, alignments and layout-node hooks with short, unclear type names that say nothing about what they hold. Reading or reviewing the node setup, or checking which alignment goes where, means working out each type from how it is used. Refer to these values by their real Compose roles (modifier, horizontal alignment, node factory, node setters) in the lesson screen and the related screens, so the layout code reads on its own. What the screens draw and how they behave must not change.

Right now the lesson screen builds its layout with a fixed sequence. It takes a base modifier companion and a fill-max-size modifier, and it picks a centre alignment to remember a box measure policy. It reads the composite key hash and the current locals, and it materializes the modifier. Then it opens a node, creating it from a factory while `composer.S` is set and otherwise reusing it. Last, it applies measure policy, locals, composite key, update and modifier through five setters. The header box, the non-learning row and the overlay box all repeat this. Every one of those values is typed with names such as `c0.j_2`, `c0.m_2`, `c0.c_2`, `c0.e`, `C0.A_2`, `C0.f_2` and `C0.e`. Their owners are `c0.b_2` and `C0.g`. None of these names says what the value is.

The need is readability and nothing else. The comments already explain the node protocol in words, but the types beside them do not back that up. A reader cannot tell from the declarations that `c0.b_2.o` is an alignment used for the overlay, or that `C0.g.c` is the setter that applies the modifier. I want each declaration to carry the Compose concept it holds. `Modifier.Companion` goes on the base, `Modifier` on anything built from it, and `Alignment.Horizontal` on the column's cross-axis alignment. Plain `Alignment` goes on the box alignments, and `ComposeUiNode` owns the factory, the setters and the init hook.

I am keeping the scope to type and owner names. The member names stay as they are: `.a` on the modifier companion, `.w`, `.o`, `.k`, `.n`, `.p`, `.t` on the alignment holder, and `b`, `c`, `d`, `e_2`, `f`, `g` on the node holder. Renaming members as well would spread into every call site at once and make this harder to check. It is also tempting to pull the repeated open-node-and-apply-setters block into a helper. I am leaving that alone, because it would change structure while I only want clearer labels. Other unclear names such as `y.Y_2`, `y.t_2`, `y.n_2` and `A0.M_2` are outside this pass. I also leave `RuntimeHelpers.B/t/x` unchanged.

The typing needs care. `centerAlignment` feeds `y.t_2.a` as a horizontal alignment, so it becomes `Alignment.Horizontal`. `bottomCenter` is passed to `y.n_2.d` as a box alignment, so it stays a plain `Alignment`. The alignments used with `boxScope.e` for the back button and the chip stay plain `Alignment` too. I have to check that each constant really has the type I give its variable. If one is wrong, the code fails to compile instead of drawing something different, which is the better way to fail. The factory becomes `node.NodeFactory`, the four setters become `node.NodeSetter`, and the update hook becomes `node.NodeInit`. Those declarations probably need to exist or be renamed wherever the types are defined, so that still needs a look.

This cannot stay in one file. `PremiumScreenContent`, `AchievementsKt` and `QuestionCardKt` use the same holders, including the `C0.h_2.a_3.getClass()` access, which becomes `ComposeUiNode.a_3`. In `AchievementsKt` the z-index element also becomes `androidx.compose.ui.ZIndexElement`. Every other user of the old names has to move in the same step, or the build breaks. I will search the project for the remaining references.

Since this is a rename of types and owners only, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should fix the visible result of the lesson screen. It should check the learning-mode header with the back button hidden and shown according to `hideAds`, the progress-bar row in other modes, and the overlay aligned at bottom centre. It should also confirm that the question area still takes 38% of the height. A screenshot or semantics test comparing these before and after would catch a misassigned alignment.